The preview activity carries some small readability problems that make it harder to maintain. The permission check compares the SDK level against a bare number 23. The supported-image check stores its result in a boxed Boolean with a name that says nothing about what it holds. The exit confirmation dialog is named as though it were a save dialog, and its button lambdas carry redundant listener casts that need an extra import. I want this code cleaned up so it reads clearly, with no change to what the user sees or how the activity behaves.

In hasPermissions the early return tests Build.VERSION.SDK_INT < 23. The comment explains why: runtime permissions arrived with API 23. Build.VERSION_CODES.M is that same value, so using it keeps the condition identical and lets the code document itself. The null checks on context and permissions stay as they are. In the image picker result handler, fileFilter.accept returns a primitive boolean, yet the result is stored in a Boolean named imgFileSearch. Boxing adds nothing, and the name suggests a search. A primitive called isSupported matches the comment about rejecting unsupported files, and the negated check and the Toast that follows keep working unchanged.

In onBackPressed the builder is called saveDialog even though it asks "Do you really want to exit?". I'm renaming it to exitDialog, and every use within the method has to follow the rename. Each button lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton already take that listener type, so the lambda's target type is inferred and the casts are noise. Once they go, nothing in the file probably refers to DialogInterface any more, so the import can be dropped. I still need to confirm that by compiling. The dialog parameter inside the lambda is typed by the listener interface either way, so dialog.cancel() still resolves.

I'm choosing local renames and inference over any larger rework of the dialog code, because the goal is readability with zero behaviour change. The title, icon, message, cancelable flag and button actions all stay the same. A test doesn't add much here. The checks that matter are that the file compiles without the import, that back press still shows the dialog with Yes finishing the activity and No dismissing it, and that an unsupported image still triggers the toast.